The shared screen-test base class is hard to follow in two places. The reflective startup of the stub API server has no explanation, so it looks needlessly roundabout. The note on the all-calls helper promises more than the helper does. Readers and test authors need accurate comments so they don't misjudge how tests behave.

In startServer, the stub server is loaded with Class.forName("ApiServer") and its start(int, String) method is invoked reflectively rather than called directly. The reason is that ApiServer lives in the default package, and a class in a named package cannot import it. Without a comment, someone will probably try to "simplify" this into a direct call and hit a compile error. A one-line comment stating that reason is enough. Restructuring the stub server into a package would mean touching other files, and that is out of scope.

The javadoc on answerAll says the mock answers every call with the given status and body. The method, however, fills a fresh MockWebServer in a loop that runs five times, so it probably enqueues a fixed number of responses. A test making more calls than that would not get the promised answer. I soften the wording to "its calls" so it no longer claims unlimited coverage. The behaviour itself stays as it is, and since only comments change, no test needs adjusting.